The multiroom dialog binding won't compile cleanly against the rest of the project. It imports ClickHandler from a package that no longer matches the one the other bindings use. It also calls helpers with unclear short names for loading a drawable, setting an image, setting text and setting a view background. The binding should use the same ClickHandler package as its sibling bindings and the standard AndroidX equivalents for those four operations, without changing what the dialog displays or when it updates.

Right now MultiRoomDialogBinding9 takes ClickHandler from app.click. The sibling bindings I'm touching (ShortcutItemBinding, VaGuideBinding) each import it from yet another package, callback and app.clicks respectively. They are all converging on app.callback.ClickHandler, so this file follows. Inside executeBindings, the ungrouped container background comes from f.a_2.b(context, R.drawable.multiroom_item_ungrouped). Under the 0x5 dirty mask, l1.b_2.a sets the close button's image, l1.f_2.e sets the title text and l1.g_2.b sets the container background. These names say nothing about what they do, and they don't line up with the library calls the other bindings are moving to.

The other bindings already map these names consistently. f.a_2.b becomes AppCompatResources.getDrawable. l1.b_2.a becomes ImageViewBindingAdapter.setImageDrawable. l1.f_2.e becomes TextViewBindingAdapter.setText. l1.g_2.b becomes ViewBindingAdapter.setBackground. I'll apply the same mapping here. I'll use fully qualified names inline rather than new imports, so the import block only changes the ClickHandler line. Adding a local wrapper would just bring back another opaque indirection.

The dirty-flag masks, the null background when viewModelIsGrouped is true, and the BindingAdapters calls all stay as they are. Passing a null drawable to setBackground has to keep clearing the background. The ClickHandler move probably touches further bindings, and the interface itself still needs a look to confirm it lives in app.callback. A test should bind a view model in both the grouped and ungrouped states and check the container background, the close button image and the title text. It should also check that a close-button click still reaches the dialog's handler.